When a GIF search is cancelled, for example because the user keeps typing and a newer search replaces the old one, the cancelled search is currently reported as a failure. It shows an error message and clears the results state. Cancellation should stop the search quietly instead.

searchGifs wraps the API call in runCatching, or something that behaves like it, and handles the outcome with onSuccess and onFailure. The onFailure branch treats every Throwable the same way. It sets errorState to Api.errorMessage(it) and sets gifsState to null. That includes the CancellationException that coroutines throw when the calling job is cancelled. A superseded search therefore writes a bogus error into shared UI state and resets the pagination marker. Worse, the exception is swallowed, so the coroutine does not actually finish cancelling in the usual way.

The fix is to rethrow CancellationException at the top of onFailure, before any state is touched. That brings back normal structured-concurrency behaviour. I could have replaced runCatching with an explicit try/catch, but a one-line guard keeps the current shape of the function. Real network or API errors still get the existing error handling. A test should cancel a searchGifs call while it is running and check two things: errorState and gifsState stay unchanged, and the job ends as cancelled. A second test should confirm that an ordinary failure still sets an error message.